In LocationActivity, the countries fragment is kept in a nullable class field and dereferenced with !! each time it is set up, though it only matters while it is being created. The code should be simpler and free of needless null assertions, with unchanged behaviour.

Today addCountryFragment assigns CountriesFragment.newInstance() to the nullable property countryFragment. It then uses countryFragment!! to set allCountries and to attach the listener that fires LocationsEvents.chosenCountry() and opens the city fragment. The instance is created right there and is never null at that point, so the !! assertions are only noise caused by storing it in a var field. Keeping it as a field also makes the activity look as if it tracks the countries fragment elsewhere, and currentFragment already serves that role. I plan to make it a local val inside addCountryFragment, which gives a non-null type and drops the field.

Before removing the property, I need to search the rest of the activity for any other reads or writes of countryFragment, since the field must be unused outside this method. Behaviour should not change. The remaining check is that picking a country still logs the event and opens the city list.